The About page is a near-copy of the Help page. It repeats the same background drawing, text layout and touch handling, and only the heading word and the body text differ. Any fix to one page has to be made again in the other. The About page should reuse the Help page's behaviour and keep its own title and text.

Help_page's draw method paints the help background and then draws a heading twice, once in yellow and once in red, both centred at sh*0.23f. The heading is the literal "Help". It then splits infotext on newlines and centres each line below. About_page repeats all of this, including the same onTouchEvent, and differs only in the literal "About" and its infotext. The cleanest route is to make About_page extend Help_page and set its own fields after calling super. That only works if the heading is a field, so I am giving Help_page a title field, setting it to "Help" in the constructor, and passing it to both drawText and measureText calls.

A subclass override of draw would keep the duplication, and a constructor parameter would change Help_page's signature for every caller. A protected-style field that the subclass sets is the smallest change. One detail: the catch block in the help draw prints with a "help"-style prefix, so About errors will probably log under that prefix. I still need to check what that prefix says. A test should confirm that both pages still construct with the screen dimensions and that an About_page's title is "About" and a Help_page's is "Help".